Logging calls across the app go through several different entry points on the same logger: a generic `log`, short forms like `d`/`i`/`w`/`e`, an `a.d`/`a.k` accessor, and an import alias in one place. None of them say clearly what severity they carry. We want every call site to state its level in a uniform, readable way, so that filtering and reviewing logs is consistent across screens.

In this popup fragment, every trace goes through `Logger.log`: in `initViewModel`, `initListeners`, `navigateToPage`, `onBackButtonPressed` and `goWebPage`. The generic `log` name carries no explicit severity. Other screens use `Logger.d`, `Logger.i`, `Logger.w`, `Logger.e` or `Logger.a.d`/`Logger.a.k`. So the same kind of lifecycle trace ends up at levels a reader can't infer from the call. The fix is to move every call site onto the named-level methods: `debug`, `info`, `warn`, `error`. All of these messages here are routine entry traces, so `debug` fits each one. That matches how similar `Logger.log` traces, such as `onViewCreated` in the video quality screen, are being treated elsewhere.

I'm keeping the message strings exactly as they are, including the mismatched method names inside them (e.g. "initUI()" logged from `initViewModel`, "initLayout()" from `onBackButtonPressed`). Renaming those is a separate cleanup, and changing them now would break anyone grepping existing logs. Nothing else in this file's behavior changes. The view model calls, the navigation and the bundle for the web page stay untouched.

Once the migration is complete, the older entry points on `Logger` still need a look, to decide whether they can go. Beyond compiling, there's little to test. A check could confirm these traces land at debug level with unchanged text.